In the part of the output record code that writes a v3 cipher suite into an SSLv2-compatible hello, the two lookup tables have names ("length hints" and "length offsets") that say nothing about their contents. Their comment says they hold the SSLv2 cipher kind bytes. Readers are misled into thinking these are record-length values. The tables should have names that match their contents, and the bytes written must stay exactly the same.

Right now, when `two` (masked with 0xff) is at most 10 and the `lengthHints` entry is not -1, the method writes `one` and `two`, then `lengthHints[two]`, a zero byte, and `lengthOffsets[two]`, and returns 6. The comment above the tables says they hold the first and third byte of the SSLv2 cipher kind for v3 suites 0x00,0x00 through 0x0A, with -1 where there is no kind. The values fit that: the first table is written as the kind's first byte, and the second is written as its third byte after the fixed zero. Nothing about them is a length or an offset, and the local `off` only holds the third byte before it is written. I rename the tables to `v2KindFirstBytes` and `v2KindThirdBytes` so the names follow the comment.

I could merge the tables into one array of three-byte entries, but that changes the shape of the code for no gain. A plain rename keeps the lookups, the bounds check and the -1 sentinel exactly as they are. Both tables are private, so the only uses to update are the three in this method, and the file probably has no others. A test should check that for every `two` from 0 to 10 the emitted bytes and the returned count are the same as before, including the -1 entries, where this branch is skipped.